Every time the participants subscription in ManagedChatParticipantsViewModel is started again, a new collector is launched and the earlier ones keep running. Duplicate collectors pile up, do redundant work and may race on the participants state. Only one active subscription should exist at a time.

Right now subToParticipants launches a fresh coroutine in viewModelScope on the default dispatcher. That coroutine combines observeWatchPartyParticipants(topicId) with another flow and keeps collecting. Nothing keeps a handle to it. If subToParticipants runs more than once, probably when the topic is set or re-initialised, each call adds another long-lived collector. The older ones keep writing to the participants state, and they may still be bound to an earlier topicId.

I'll store the launched coroutine in a nullable Job field and cancel any previous job before launching the new one. This is simpler than guarding with a "subscribed" flag, because a flag would block resubscribing when the topic changes. Cancellation is cooperative, but flow collection handles it fine. On the first call the field is null, so there is nothing to cancel. viewModelScope still cancels the last job when the ViewModel is cleared. A test should call the subscription path twice and assert that only one collector reacts to upstream emissions, and that emissions tied to the old topic no longer update state.